Once a file has been uploaded to the NVP controller, later requests through the same REST client stop raising errors on error responses. A 500 from the controller then comes back as if it were a normal response. The custom error handling used for uploads should apply only to the upload, so that later calls report failures as they did before.

Right now sendUploadRequestOnce calls setErrorHandler on the shared restTemplate with an anonymous ResponseErrorHandler. The handler is never removed. The comment above that call even says it stays in place and governs later requests. Since the template is a field shared by every call on the client, any later request, for example sendRequestEx doing a GET of control-cluster, runs through the upload's handler. A 500 then probably fails to surface as HttpServerErrorException. The finally block already exists to unset the thumbprint, so I plan to read the current handler with getErrorHandler before the try and set it back in that finally. This covers the upload's exception paths as well as normal success.

I could build a separate RestTemplate for uploads instead. But the template is set up in the constructor, and copying that setup adds risk, so putting the old handler back is the smaller change. If two threads upload and make requests at the same time, they can still interfere with each other. This change does not fix that. I'll update the field comment and the inline comment to match. A test should run an upload against a server that always answers 500, then check that a following sendRequestEx throws HttpServerErrorException.